The info screen never gives its audio resources back. The background music player is only stopped when the screen closes, and the sound pool is never freed. If the activity is destroyed any other way, both are leaked. Audio resources should be freed whenever the screen goes away. The screen name for analytics should also be set rather than left empty.

Right now Info's close handler stops bgMusic and nulls it, which keeps onPause and onResume from touching it. The player itself is never released, though, and soundPool is never released at all. The class has no onDestroy, so if the system destroys the activity while it is open, the native MediaPlayer and SoundPool are leaked. I'll call release() right after stop() in the close branch, before the field is nulled. I'll also add onDestroy to release bgMusic if it is still non-null, then release soundPool. Because close nulls the field, onDestroy won't release the same player twice. screenName is declared but never assigned, so I'll give it "Info". GameOver, Game, Riskgame and Menu get the same treatment.

Tests should check two paths. In the first, clicking close releases the music it had, and a later destroy releases soundPool. In the second, the activity is destroyed while still open, and the music is released that way.